The two info-window builders in HomeActivity, getInfoWindowView and getPoiInfoWindowView, each copy their marker parameter into a redundant local alias. The button click handlers then read the position from that alias rather than from the parameter. The parameter is already final, so the copy adds noise and makes readers wonder whether it matters. The wanted outcome is simpler code with identical behaviour for the "from here" and "to here" buttons.

Right now both getInfoWindowView and getPoiInfoWindowView take a final Marker named marker. The first thing each does is assign it to another final local, tempMarker. The anonymous click listeners for setting the start and the end read tempMarker.getPosition() into fromLocation or toLocation. After that they either call searchRoute against the current location or use the other stored end. The alias exists so inner classes can capture a final variable, but the parameter is already declared final. Java lets the anonymous listeners capture marker directly, so tempMarker does nothing.

My plan is to delete the alias in both methods and have the four listeners call marker.getPosition(). I'm keeping the parameter final rather than dropping the modifier. That way the capture stays legal no matter which Java source level the project builds with. The listeners read the same object reference as before, so the stored positions and routing logic don't change. That includes the existing comments about the current location not being stored until searchRoute stores it, and the null checks on toLocation, fromLocation and currentLocation all stay as they are.

No other code refers to tempMarker, since it is local to each method, so nothing else needs changing. It is purely a refactor. If there are tests, they should check that tapping "from" on either popup sets fromLocation to the marker's position. They should check the same for "to" and toLocation. They should also check that searchRoute still gets the current location as the other end when that end is null.